The chain-evidence submit test does not drive the screen the way a user does. It reaches into the activity's lazily created presenter by reflection and hands a file path straight to its callback, so the "add file" button, the source chooser, the album and camera screens, and the media store are never exercised. It also only ever attaches one file. I want the test to add files through the real button and chooser: one picked from the phone's gallery and one taken with the camera. It should then check that both are listed, that both get attested after payment, and that the first one's hash and label are correct.

Right now chainSubmitFileIsListedOncePaid writes a text file into filesDir. It then uses presenterOf to read the "presenter$delegate" field off ChainSubmitActivity and calls FilePathCallback(presenter, 0).onAlbumPath with the file's path. That ties the test to a private field name and to the presenter's callback class. It also means a broken wiring between tvAddFile, the chooser dialog and the album library would go unnoticed. The other tests in the project are moving away from the same reflection trick in favour of the shared DeviceGallery helper in com.solsavio.host. That helper puts real small JPEGs into a fake media store provider, grants the storage and camera permissions, and lets the test pick or shoot against the album library's own activities. I'll use it here too, rather than keep a local reflective helper.

The file therefore becomes DeviceGallery.hold("协议.jpg").single(), which is a JPEG because the gallery only serves images. The test then loops over the two chooser items. Each time it clicks tvAddFile, takes the latest ShadowAlertDialog, and clicks item 0 or 1 through shadowOf. After that it calls DeviceGallery.pick for the gallery entry and DeviceGallery.shoot for the camera entry. I'm assuming the chooser lists the gallery first and the camera second, and that is worth confirming against the activity. The presenter imports and presenterOf go away, and Shadows.shadowOf and DeviceGallery come in.

With two files attached, the wait becomes tvFiles showing two lines, and the first line must be "协议.jpg". The shot file's name is whatever the camera step produces, so I won't assert it. After markPaid there should be two attestation records. The test asserts the count is 2, and it checks the first record's sha256 against FileHashUtil.getHash(file) and its label against "合同". That assumes records come back in the order the files were added, which probably holds but deserves a check if it turns out flaky.

The rest of the flow doesn't change: the balance of 100, the label entry, the submit, the dialog, the single WAIT_PAY order, then markPaid. What the test should pin down is that both routes through the real chooser end up as listed and attested files.